CenterEditText's icon click setters take a `ClickHandler<TransformableNode>` from the `x` package. That is an unclear type unrelated to a plain text field, and it ties the view to that package. Callers should be able to pass an ordinary no-argument callback for each icon click.

Today setRightIconClick, setLeftIconClick and setLeftFirstIconClick each accept a `ClickHandler<TransformableNode>`. Each one wires the matching icon view in the binding (`customEditTextRightIcon`, `customEditTextLefSecondIcon`, `customEditTextLeftFirstIcon`) to call `onClick.invoke()` with no argument. No node is ever passed to the handler, so the parameter type only adds a dependency on `x.ClickHandler` and `x.TransformableNode`. I'll change each parameter to a plain Kotlin `() -> Unit`. That keeps the `invoke()` call inside each listener unchanged and lets me drop both `x` imports. This fits the wider cleanup in these custom views, where `x.AlertController.getColor`/`getDrawable` calls become `ContextCompat`.

Call sites of these three setters across the project still need a look. Lambdas written with no parameters should compile as-is. Anything built or passed as a `ClickHandler` instance needs rewriting as a plain lambda. A test should check that clicking each icon runs its own callback exactly once and does not run the others.